The home screen fragment no longer matches the view contract it implements, which now hands it a name that may be null and pages of feed as read-only lists. It should compile against that contract again, and the home screen should keep working: show the user name and append further feed pages.

NewHomeFragment implements NewHomeContract's view, but its overrides still declare setPersonName with a non-null String and onMoreFeedReady with a MutableList<Feed>. Across the project the contracts are being reshaped for nullability and Kotlin-style types. The presenter now passes body.feed.orEmpty() to onMoreFeedReady, which yields a read-only List. So the contract has probably moved to List<Feed> and a nullable name, and the old signatures no longer override anything. I widen both overrides to String? and List<Feed>. Assigning a null name to tvUserName.text is accepted and probably just leaves the label empty, so no extra handling seems needed.

feedAdapter.add must accept a List, not only a MutableList. I still need to check its signature and update it if it requires a mutable type. onFeedsReady keeps its current type because the presenter still hands it a mutable list. A test should check that a later page is appended to the items already shown, and that a null name is handled without error.